When a location-aware push arrives and several hub geometries come back, the payload gets handled once per geometry, and whether the notification shows depends on which geometry happens to be checked last. The push should be handled exactly once, and it should notify whenever the user is inside any hub, or location services are off.

Right now hubGeometryReturned loops over the returned HubGeometry list and calls handlePayloadByType(finalJsonObject) inside both branches. That means a push matched against N geometries is stored, forwarded or notified up to N times. The else branch also resets displayNotification to false. So if the user is inside the first hub but outside a later one, the later pass turns the notification off again, unless location services are disabled.

I'll keep the loop just for deciding. displayNotification starts at false before the loop, and each geometry can only raise it: either the user is in bounds, or LocationHandler.isLocationEnabled is false. After the loop, handlePayloadByType runs once. A null or empty list still skips handling, as it does today. A test should return two or more geometries, with the user inside only a non-last one. It should check that the payload is handled once and that displayNotification is true.